The passenger-count picker's data provider implements a linkage contract, `b` from the `i.f.a.a.a` package. Its methods are all named `a`, `b` or `c` and told apart only by parameter lists, so nobody can tell which override feeds which wheel level. The provider should implement the wheel picker library's own linkage provider contract with its descriptive method names, so it compiles against that library and stays maintainable. Picker behaviour must not change.

Today SelectPassengerLinkageProvider overrides six methods named `a`, plus `b()` and `c()`. `a()` returns a fresh copy of dataList and `a(position)` returns the whole list whatever the position. `a(position, index)` returns an empty list, and the three index finders all return 0. `b()` returns false and `c()` returns true. Telling `a(item: Any?)` apart from `a(position: Int)` takes careful reading, and the class comment has to explain `b()` in words. The other providers, the transfer-address and both reservation-time ones, and the wheel layout that consumes them are moving to the library's LinkageProvider and OnLinkageSelectedListener too. So this class has to follow, or it no longer fits the contract the layouts expect.

The mapping follows the signatures one to one. `a()` becomes provideFirstData and `a(position)` becomes linkageSecondData. `a(position, index)` becomes linkageThirdData and `a(item)` becomes findFirstIndex. `b()` and `c()` become firstLevelVisible and thirdLevelVisible. The two payload overloads become findSecondIndex and findThirdIndex. Only the names change. The bodies stay as they are, including the copy loop, the false first-level visibility and the zero indices, and the comment is updated to name firstLevelVisible. Since every old name was overloaded, I check each override by its parameter list. A test should pin down that provideFirstData returns an equal list that is not the stored instance, and that linkageSecondData returns the full list for any position. It should also check that firstLevelVisible is false and thirdLevelVisible true.